The vector icons built in this file, such as the "OpenNose" icon with its clip path and shadow, and the larger 256-unit shapes, start every subpath with a move-to node whose type name, et4, says nothing about what it does. The other nodes beside it already read clearly, for example RelativeHorizontalTo, RelativeMoveTo and QuadTo. I want these icons to build their starting points with a readable move-to type, matching the other screens' icons, so the path code can be followed and checked by eye. Every icon must draw exactly as it does today.

Each icon builder here fills an ArrayList of path nodes and hands it to nw2.b. Every list opens with new et4(x, y): nodes at 197.81, 121.63; nodes2 at 155.81, 55.51; the clip path at 0, 0; shadowNodes at 19.884, 18.453. The coordinates are fine. The problem is that et4 is an opaque name sitting among readable ones, so a reader cannot tell the start of a subpath from a segment without looking it up. The same pattern appears in the other icon files that change with this one.

I give the move-to node a readable type, MoveTo, and construct that here with the same coordinates. Path drawing dispatches on node type, and ComposeUtils3 currently matches `is et4`. That check has to match MoveTo, otherwise a subpath would lose its starting point. MoveToNode, which the screens' icons use, is re-parented onto MoveTo so it keeps being handled. I could rename et4 everywhere in one pass, but a dedicated MoveTo class lets the icon files switch over one at a time without breaking the dispatch.

The risk I care most about is a move-to the drawer no longer recognizes. The clip path starting at 0, 0 would hide that, because the origin is where the path would start anyway. The shapes starting far from the origin would show it plainly. I still need to search for every other `is et4`, instanceof check or cast on et4 and make sure each one accepts the new type. I also need to check whether node equality or hashing depends on the exact class. If it does, a cached or compared path list could suddenly differ, because a MoveTo and an et4 with the same coordinates might not compare equal.

A test should build these icons and confirm two things for each path list. First, the opening node is a move-to that the drawer handles. Second, it carries the expected coordinates, for example 19.884, 18.453 for the shadow and 155.81, 55.51 for the second shape. Ideally the test also checks that the rendered bounds match what they were before.